The XML reading code compares pull-parser event types against bare numbers like 2 and 3, and explains them with comments. ShapeNode's readXml does this too. The checks should say START_TAG and END_TAG directly, so they read clearly without those comments.

ShapeNode.readXml loops until it meets the end tag named str. It skips any event that is not a start tag with a name. It tests eventType against 3 for the end tag and against 2 for the start tag. Its doc comment explains this in a sentence: types 2 and 3 are the parser's START_TAG and END_TAG. These numbers are the values of the XmlPullParser constants, so I can switch to XmlPullParser.START_TAG and XmlPullParser.END_TAG and behaviour stays exactly the same. After that, the sentence in the doc comment only restates the code, so I drop it. I keep the note about skipping unknown elements and about a missing Angle leaving the rotation as it is.

The same pattern shows up in many parsers: TextModel, TemplateManager, the path segments, ThemeManager, ClipartViewModel, TableModel and others. ThemeManager and ClipartViewModel also use 1 for END_DOCUMENT. I change all of them the same way and delete their explanatory comments. The aim is consistent code, not only fixing this one method. No test should see any difference. The existing parsing tests just need to keep passing, especially the ones that check where each loop stops.